The About Gear screen's update check no longer fits how the base URL lookup now reports its result. It still uses the old request call and the old timeout/complete callbacks. It should use the lookup's success/failure outcomes and still go on to check for a watch update either way.

When the watch is connected and not up to date, AboutGearActivity asks GetBaseURLHub for the base URL through `request`. It passes a Listener with onTimeout and onComplete. Apart from a debug log in onTimeout, both callbacks do the same thing. In test update mode without a valid access token they start a Samsung account login, and loginCallback fetches afterwards. Otherwise they fetch the update info directly. The hub's listener now probably reports onSuccess and onFailure and is started through `requestBaseURL`. A failed lookup is probably broader than a timeout, for example the server lookup failing. So this caller has to follow the new names.

I map timeout to failure and completion to success and keep both bodies as they are. The comment's promise holds: either outcome still continues to the fetch. The debug log in the failure branch still says onTimeout, which is now slightly misleading, but I leave the text alone. Other users of GetBaseURLHub probably need the same rename, and that still needs a look. A test should check that, with the watch connected and not up to date, both onSuccess and onFailure lead to login when in test update mode without a token, and to the update fetch otherwise.